The boolean passed through the "most used apps" long-press flow is misnamed. The activity calls it `isBlocked`, and the two callbacks call it `forceRefresh`, but it actually sets whether a package is left out of screen time and which confirmation message appears. The usage-duration formatter also uses cryptic `h`/`m` locals. Readers are misled about what the flag does. Please make the names say what the values mean, without changing behaviour.

Today `requestExclusionChange(app, isBlocked)` uses its flag to pick the dialog text and icon: hide-app wording with `ic_visibility_off` when true, show-app wording with `ic_grid` when false. It then hands the flag to `LoadAppsCallback`, which stores it as `forceRefresh` and passes it on to `LoadedAppsCallback`. There it goes straight into `setScreenTimeExcluded` and selects between the excluded and included messages. The flag forces no refresh and blocks nothing, so both names mislead. I rename the parameter and the fields to `exclude` across the activity and both callbacks, and `loader` to `prefs`, since it is a `LauncherPrefs`. I also tidy the message formatting and the long-click listener's `id` field, which becomes `variant`.

In the duration formatter I rename `h` and `m` to `hours` and `minutesOfHour`. The logic must stay exactly the same. Integer division still drops seconds. The hours branch still passes both values to `usage_duration_hours_minutes`. The minutes-only plural still clamps to at least 1, so anything under a minute reads as 1 minute. Because this is purely a rename, the useful tests are regression checks. One checks that 3,725,000 ms formats as 1 h 2 m. One checks that sub-minute values show 1 minute. One checks that long-pressing with false versus true writes the matching exclusion flag and shows the matching message.